The shadow figure that appears behind the player during the DISSONANCE and SPONGE_WORLD stages does not render as a proper solid dark box. Its faces should draw as solid-colored quads so the figure looks right. The box helper used in the extras test needs the same fix.

Right now ShadowFigure's render handler takes its VertexConsumer from the buffer source with RenderType.debugFilledBox(). The header comment and the inline comment both say this type gives solid colors on all quads. But addBox emits four vertices per face, a plain quad. The debugFilledBox type is probably set up for a different vertex layout or draw mode, so those quads come out wrong or don't show. RenderType.debugQuads() is the solid-color debug type that takes vertices four to a quad. Swapping to it fits the existing geometry, so I don't need to change how addBox writes vertices.

I'll update both comments to say DebugQuads, and make the same swap in ExtrasTest's boxes() helper so tests use the render type the figure uses. The camera-relative pose push and the coordinate handling stay as they are. A test should check that boxes built through that consumer produce whole four-vertex faces that render with the given solid color.